Picking a decoder in the series player's player-type dialog currently changes the player type used everywhere else in the app, and changes made elsewhere leak back into series playback. Series playback should keep its own remembered player-type choice, separate from the general one, so each can be tuned independently.

Right now SeriesPlayActivity reads and writes the single global preference through PlayerSettings.getPlayerType and setPlayerType. It reads it in getPlayerTypeIndex to preselect the dialog entry and in applyPlayerType to configure ijkVideoView. It writes it when the user picks an entry from PlayerUtil.PLAYER_TYPE_VALUES. Because all three touch the shared value, a series-specific choice overwrites the app-wide setting. The fix is to give PlayerSettings a separate series-specific getter and setter backed by its own stored key, and switch all three call sites here to it. All three have to move together, or the dialog's highlighted entry would disagree with what is actually applied.

In PlayerSettings, the new getter needs a sensible default when nothing has been saved. Probably that means falling back to the same default as the general type, so existing users see no change on first launch. Other activities keep using getPlayerType, and I should check that none of them expect to see the series choice. A test should pin down that setting the series type leaves getPlayerType unchanged and the reverse, and that the dialog index reflects the series value.